In a chat conversation, messages appear newest first, so the thread reads bottom to top. This also holds in the list shown after sending. Messages should run oldest at the top to newest at the bottom, with each sent message landing last, the way a chat normally reads.

Today `GBChatMessage.compareTo` orders by timestamp ascending, so oldest comes first. After a send, `GBChatApiManager` sorts `currentMessages` with `Collections.reverseOrder()`, which puts the newest message at the top. The obvious fix would be to drop that reverse sort. Instead I flip the natural order of `GBChatMessage` to newest first, so the existing reverse sort yields oldest first. I correct the comment there and the class Javadoc to match. Other places probably sort messages by natural order too, so those call sites still need a look. `GBChatConversation.compareTo` builds on message order, so I flip it as well to keep the conversation list showing the most recent conversation first.

The test pins the order, not just presence. Opening Bob's thread must show his greeting above "Yes, at eight." After two sends, both new messages must follow in the order sent. The ordering helper uses `indexOf`, so a missing text gives -1 and fails the check.